When several entry-grid rows change in one event and one row's edit changes nothing (both null, equal, same basedata primary key, or numerically equal BigDecimals), processing stops for every row after it. Those rows' real edits are never handled. A no-op row should be skipped while the remaining changed rows are still processed.

The handler walks over change data entries and, for each one, reads newValue, oldValue and rowIndex. It then checks whether the edit is a no-op: both values null, equal objects, DynamicObject values with the same getPkValue(), or BigDecimals that BigDecimalUtil.equals considers equal. That last check is skipped for totalallamount. Each of these branches does a return, which leaves the whole listener method. So in a batch change, the first unchanged row silently drops every row after it. The comment says that such edits end processing, but the intent is to ignore that one edit, not the batch.

The narrowest fix is to turn each return into continue, so that only the current iteration is skipped. I keep the comparison rules exactly as they are. I still need to check that nothing after the loop in this method relies on the early exit. A test should send a batch whose first entry has equal old and new values and whose later entries really change, and confirm the later rows are still processed. A totalallamount edit with numerically equal BigDecimals of different scale should still not count as a no-op.